The new/edit person dialog cannot survive being re-created by the system. After a rotation or a restore, the framework rebuilds the fragment through a no-argument constructor, which this dialog does not have. It also needs its host activity, that host's chart and whether it was in edit mode, and it has no way to get these back. The dialog should come back working in the same mode. It also needs to compile against the renamed chart, time-zone and person APIs. Saving an edit should never read past the end of the entries list.

NewPersonDialog takes a MainActivity, a ChartController and an edit-mode flag through its primary constructor, and none of them has a default. DialogFragment re-creation goes through a no-argument constructor, so after a configuration change or process restore the framework cannot instantiate this class at all. Even with a no-arg path, mainActivity and personHolder would be null and isEditMode would fall back to false. onCreateView dereferences personHolder with !! in both modes, so a re-created dialog would fail there. The sibling dialogs, PlaceDialogFragment, FindPlaceDialog and CountryListFragment, have the same constructor shape, and I am giving them the same treatment alongside this one.

I'm giving every constructor parameter a default: parent = null, chartControllerParam = null, isEditModeParam = false. That produces the no-arg constructor the framework needs, and MainActivity's existing calls stay as they are. I considered moving everything into arguments bundles with a newInstance factory. The host and the ChartController aren't parcelable, though, and every call site would have to change. The dialog can simply rediscover them. In onCreate, if mainActivity is still null, I take activity as MainActivity, ask it for its controller via get_awObjects(), and read isEditMode from savedInstanceState, falling back to false. onSaveInstanceState writes isEditMode under "isEditMode". The rest of the form isn't persisted this way. onCreateView rebuilds it from the controller in edit mode or from defaults otherwise, so in-progress typing that the view hierarchy doesn't keep by itself may be lost. That is acceptable for now. One edge case: if the host returns a null controller, the !! reads in onCreateView still fail, so this relies on MainActivity having its chart ready by then. I should check that.

The same pass has to follow the renames elsewhere. JulianConverter now lives in app.time, and zoneOffset is now getOffset. The controller no longer exposes person and htmlHelper. Its data is under state: title and subtitle for name and gender, current for the birth date, place, coordinates and zone name (note), editorState for the current-place fields, and count for the id. Zone lookups for the ThemeConfig.latitude == 0 branch go through ZoneDatabase.queryZoneInfo(...).gmtOffset instead of findZone(...).startIndex. The person record setters are renamed too: birthdate, setBirthplace, sex, setLongitude, setLatitude, setTimezone, partnerId, selected, userGroup. The mapping is one to one, and the comments that name the old fields need the same update. btn_mw becomes a Ref.ObjectRef<ImageView>, which matches what it actually holds.

Several fields get @JvmField: mainActivity, isEditMode, rootView, isMale. That is probably because the extracted listeners, such as GenderToggleListener, or Java code access them as plain fields.

While editing the save path, I noticed the id search loops over 0..GlobalState.entries.size, which is inclusive. If the id isn't matched before the end, the last step indexes one past the list. I'm changing it to 0 until size so the loop stays in bounds. What happens afterwards when indexFoundPerson is still -1 still needs a look, because the comment says there is no fallback.

Tests should pin down the following. A NewPersonDialog created with no arguments and attached to a MainActivity picks up that activity and its controller. The edit-mode flag survives a save/restore cycle, both when it is true and when no bundle exists. Edit mode pre-fills the name and gender icon from state.title and state.subtitle, and the date, time and coordinates from state.current and state.editorState. The entries search does not throw when the edited id is absent.